In the JPEG encoder's downsampling routine, `downsampleComponent` copies the `cDSamp` output parameter into a local alias, `cRet`, and then only ever uses the alias. This adds nothing and makes readers wonder whether a different array is returned. Tidy it up so the destination array is used directly, with behaviour unchanged.

Right now `downsampleComponent` assigns `cDSamp` to a local `short[][] cRet` and passes `cRet` as the destination to `copyBlock`, `downsample2x2` and `downsampleHorizontal2x`. The name suggests a return value, but the method is void and `cRet` is never reassigned in those branches. It is only a second reference to the same array, so the writes already land in the caller's `cDSamp`. The alias adds nothing and misleads the reader.

I'll drop the local and pass `cDSamp` straight to each helper. Before removing the declaration, I need to check the trailing `else` branch, because if it also refers to `cRet` it must switch to `cDSamp` too, or the file won't compile. Renaming the parameter to `cRet` instead would keep the misleading return-like name, so I'm not doing that. Since both names point to the same object, the output should be identical. A test that runs 1×1, 2×2 and 2×1 sampling factors through the encoder and compares the downsampled arrays before and after would pin that down.